Pulling down the resources list to refresh it does not behave reliably after the first load. The new round seems to be judged against what the earlier round left behind, so the spinner can keep turning or the wrong outcome gets reported. When the server is down, the user should see "The resources could not be refreshed." Separately, a resource or information section without the optional c_assets property crashes the load instead of being shown. Each refresh should be reported on its own, and sections without assets should simply display.

Right now processResources stores the listener, queues the sections' assets and then applies the study configuration, whose zero-request check decides when the round is done. The per-round totals (totalRequestCount, totalFailCount) are only cleared by resetCounters before a retry(), and retryCount only counts rounds since the last retry(). Nothing clears them when a fresh call starts, and reset() leaves retryCount alone. So a second call from pull-to-refresh probably inherits the earlier round's totals and retry count. Its own successes and failures then get compared against stale numbers, and the all-failed check, which uses FAIL_NET_COUNT as its minimum request count, and the retry bookkeeping can go wrong. The listener may then never hear a clean result, or hear the wrong one.

My fix is to clear retryCount and the counters at the start of processResources, but only when requestCount is zero. If an earlier call still has requests in flight, wiping its totals would corrupt that round's accounting. Joining it is better, so one answer covers both calls. The listener is already replaced first, so the latest caller gets that answer. I am not putting this into reset(), because other callers rely on it leaving retryCount unchanged. The field comments for retryCount and the totals need to state the new reset points. In the asset loop, instanceValue.get("c_assets") can be null for sections that omit it. Today that throws before the existing null-or-empty check is reached. I will treat a missing property the same as an empty list.

Tests should cover three cases. A refresh that adds a resource with no file to download shows the new item and leaves the SwipeRefreshLayout not refreshing. A refresh with the server stopped shows the refresh-error toast and also stops the spinner. Sections without c_assets should load without crashing.